The import blocks at the top of the JsonAdapter files in com.pk.data.network.request and related packages are out of order. JsonDataException, MissingPropertyErrors, UnexpectedNullErrors and, in this file, VTuberGenderQualifier sit outside their sorted position. The imports should be in plain lexicographic order so the headers are consistent and pass sorting checks.

In this file the header currently opens with JsonDataException, MissingPropertyErrors and UnexpectedNullErrors stuck above the rest. The VTuberGender import follows, then the remaining com.squareup.moshi imports, and VTuberGenderQualifier comes last. It looks like these lines were put in front of an existing block without re-sorting. The sibling adapters have the same three lines out of place, so the fix should cover all of them the same way. A file-by-file touch-up would probably leave some headers still drifting.

I plan to sort each header fully by name. That puts com.belraren first, then com.pk, then all com.squareup.moshi imports with JsonDataException between JsonAdapter and JsonReader, and missingerrors and unexpectednull at the end. No import is added or dropped, so compiled behaviour should stay exactly as it is. The blank lines after the imports stay as they are. There is no logic to test. Beyond a clean compile, the thing to confirm is that any import-order lint now passes on every adapter that changed.